After a task is completed, the reward dialog's third argument to showReward no longer means a title. It now names the statistics source. RewardDialog.show still wants to title the dialog with the task's name. It should keep doing that, and it should not hand that name over as a statistics source.

At the moment RewardDialog.show passes its title straight to showReward as the third argument. In TaskRewardDialog that parameter has become a source: a non-empty value replaces the statistics' source through setSource, and it no longer touches titleView. If I leave show as it is, a task name such as the wheel's label would be recorded as the statistics source, and the dialog would lose its custom title. So show has to set titleView itself. It should do that only when the title is non-null and non-empty, the same guard showReward used before. It then calls showReward with null, so the source that is already set is left alone. An empty title keeps the dialog's default heading.

I could add a separate title parameter to showReward instead. But that widens the base API only for this one caller, and titleView is already reachable from the subclass. The class comment should say that show titles the dialog.

A test should check that after a task reward, the dialog's source is the expected statistics source and not the title string. It should also check that the heading is the title when one is given and the default when it is not.